When a start time is picked that falls after the chosen end time, the dialog says "请重新选择" and the label does not change. The stored start time still changes to the rejected value, though, so later checks and saves use a date the user never saw. A rejected pick should leave the stored start time exactly as it was. An accepted pick should update it every time, including when no end time is set or the end is "至今".

In the start-time picker's positive callback, `mInTime` is overwritten with the new "year-month" string before the order check runs. If the check against `mOutTime` fails, the callback toasts and returns without updating `binding.tvInTime`. `mInTime` has already changed, so the field and the label now disagree. The `lTime`/`rTime` picker positions are also set only inside some branches of the nested `mOutTime` checks. It is unclear whether the paths where `mOutTime` is empty or equals "至今" record them at all.

I'll build the candidate in a local `inTime` and validate that instead. Only after validation passes do I commit `mInTime`, `lTime = j` and `rTime = j1`, in one place just before setting the label. This is simpler than restoring the old value on each early return. Any assignments still left inside the branches become redundant, but they are harmless. A test should pick a start later than the end and check that `mInTime` and the label keep their earlier values. It should also pick a valid start with no end, and with "至今", and check that `mInTime` and the picker positions update.